Two problems on the product detail info screen. First, when the embedded web content reports a fractional size such as "1200.5", the smooth grow/shrink comparison fails, both heights collapse to 0, and the section disappears. Fractional sizes should be handled like whole ones. Second, the usage guide text (htmlCont) only splits on one kind of line break, the last variant found, so content that mixes <br>, <br >, <br/> and <br /> shows some tags as raw text. Every variant should start a new bulleted line, so the guide reads correctly whatever markup the backend sends.

Today the size handler computes infoHeight from Float.parseFloat(size) times the display density. When smooth is set, though, it compares and stores the value with Integer.parseInt(size). For "1200.5" the float parse succeeds and the height is set. Then Integer.parseInt throws, the catch resets both heights to 0, and no WebInfoEvent is posted. The existing comment even says only whole numbers are accepted. I want the comparison to use Float.parseFloat too. lastSizeValue stays an int, so I store (int) Float.parseFloat(size). Truncation there is fine: the next report still compares as a float against the truncated previous value, so the direction is off only at the sub-unit level. For example, 1200.3 after 1200.7 counts as growth. Non-numeric input still lands in the catch and zeroes the heights, as it does now. I'll update the comment to say fractional sizes are accepted.

For the guide text, the current code starts with a single-item list and then overwrites it with each split variant that contains() finds. Only the last matching variant wins, so mixed markup leaves the other tags inside the lines. Splitting on every variant one after another would need nested loops. A single regex, "<br ?/?>", matches all four forms, which are <br>, <br >, <br/> and <br />, in one pass. When there is no tag, String.split returns the whole string as one element, so that case still works without the ArrayList seed. That makes the ArrayList import unused, so it goes.

On edge cases: split drops trailing empty strings but keeps leading and middle ones. A tag at the very start, or two tags in a row, still gives an empty bullet line, just as the old per-variant split did. The regex is case-sensitive and will not match forms like "<BR>" or "<br  />" with extra spaces. That is no worse than before, but it may be worth checking what the backend actually sends.

A test should feed fractional, whole and non-numeric sizes with smooth on. It should check that fractional sizes keep a nonzero height and post the right grow or shrink event. For the text, it should confirm that a string mixing all four break forms gives the expected number of lines with no leftover tags, and that text with no break gives a single line.